On the news details screen, posting a comment works the first time: the comment count and the comment list both refresh. The user can then tap through to the full discussion screen and come back. The next comment posted must still count exactly once. The "pinglun" count should go up by one, and the list should gain one item. It must not double up or fall out of step. The existing test only covers a freshly opened screen, so this return trip is not checked. A regression there would show users a wrong comment count.

Today the test helper `open` builds the activity with `setup()` and waits until `detialRsp` is loaded and the `DiscussAdapter` exists. It then returns only the activity, so the controller is thrown away. `commentIsPostedAndCountAndListRefresh` posts a comment through `DialogDiscuss` and checks the count and list. It then checks that the "all comments" tap starts `DiscussActivity` with the right `NEWS_ID`. The test ends there. The activity never goes through a background-and-return cycle, so any work tied to `onRestart`, `onStart` or `onResume` never runs twice. Listeners or refreshes registered in those callbacks would probably be exactly what could make a second comment count twice.

To drive that cycle I need the `ActivityController`. I'll split the helper. A new `start(newsid)` does the current building and waiting and returns the controller. `open` becomes a thin wrapper that calls `.get()` on it, so every other test that uses `open` keeps working unchanged. I prefer this to a second, copied builder, because the wait condition stays in one place. In the comment test I'll take the controller, run the first flow as before, and then call `pause().stop().restart().start().resume()`. That copies what Android does when the user comes back from `DiscussActivity`. Calling only `resume()` would skip `onStop` and `onRestart`, where a duplicate registration or reload would most likely live.

After the return I open the dialog again, type a second comment and send it. I wait for the adapter's item count to equal 4, then assert that the "pinglun" text reads "4". Waiting on the exact count rather than on "at least" matters here. It pins the list to one more item, not two. Checking the text too catches a count label that drifts from the list. If the activity really does double-handle a post after restarting, this test should fail. The production fix would then need a separate look.